The service provider's getters have names that say nothing about what they return: getShippingSummary gives the clients service, getOrderHandler the combos service, getShippingRepository the orders service, and so on. This makes call sites hard to read and easy to get wrong. The provider also cannot hand out the services for article and stock downloads, survey downloads, check-in uploads and survey-answer uploads, so code that needs them has no shared, lazily created instance. I want each getter named after the service it returns, and the provider to offer those four services in the same way as the others.

ServiceProvider holds one public field per service and a getter for each. Each getter creates its service on first call when the field is null and returns the stored instance after that. The field and getter names come from an unclear shipping and order vocabulary that does not match the types. shippingSummary holds a ClientesService, orderHandler a CombosService, shippingDetails a LlamadasService, shippingItemListDefaults a FotosService, shippingItemListArgs an ObjetivosService, shippingRepository a PedidosService and orderRepository a PerfectStoreService. A caller has to remember that getOrderRepository means Perfect Store. Nothing in the provider exposes ArticulosService, ConsultasService, CheckinService or AnswersService, which now exist as BaseApiService subclasses.

I'll rename every getter to get plus the service type, and leave the field names alone. The fields are public, so renaming them would reach further into the project than I need to. The getters are how callers are meant to get a service, so those are the names that matter. I'm not keeping the old getter names as aliases. Two names for one thing would keep the confusing vocabulary alive. getObjetivosService keeps its special behaviour: it still creates the service through setShippingItemListArgs so any logic in that setter runs, and its doc comment still says so.

For the four new services I'll add public fields named after their types, articulosService, consultasService, checkinService and answersService. Each gets a getter that uses the same lazy null-check pattern as the rest. The provider only builds them with the no-arg constructor. Setting requestConfig stays with the caller, as it probably does for the existing services, though that still needs a look.

Every call site of the old getter names has to be updated, or the build breaks. I'll search the project for getShippingSummary, getOrderHandler, getShippingDetails, getShippingItemListDefaults, getShippingItemListArgs, getShippingRepository and getOrderRepository. I need to watch for getShippingItemListArgs in particular, because the setter with a similar name stays. A test should check that each getter returns a non-null instance of the right type, and the same instance on a second call. It should also check that getObjetivosService stores its instance through the setter, so the field is set afterwards.